When a title cannot be played, the player shows a card with the other versions found, or a way to close it. Today that card only understands the VOD alternative-choice objects, so the archive side cannot reuse it. It also lets the viewer pick a version while the search for versions is still running. The card should work from plain version addresses and display names so any screen can show it, with the same look as the other panels. While a search is in progress, picking a version should do nothing, but closing must still work.

Right now `AltChoiceCard` takes a nullable message, a `List<AltChoice>` and an `onPick(AltChoice)`. It shows "Lecture impossible", the translated message if there is one, "Autres versions :" and one `PanelLine` per choice, then "Fermer". Focus goes to the first choice after 80 ms, or to "Fermer" when there are no choices. Everything is tied to `AltChoice`, and nothing stops a pick during a search. The player passes `vodSearching` nowhere into it.

I'll reshape the card into `UnsupportedCard`. It takes a non-null title, the URLs as `items`, their display names as `labels`, an `enabled` flag, `onSelect(String)` and `onDismiss`, and the modifier gets a default. I'm using parallel URL and label lists rather than a new data class. The URL is what identifies a version for playback, and plain strings let the archive code call the card without depending on `AltChoice`. If `labels` is shorter than `items`, a row falls back to showing its URL. While `enabled` is false the version rows still show and still take focus, but OK on them is ignored. "Fermer" always dismisses. I keep the focus effect keyed on `items` so it behaves as it does now. `PanelBg` becomes internal so the archive code can match the panel background.

In the player, the call goes through the archive's wrapper, probably `ArchiveUnsupportedContent`, which needs a look to confirm it forwards everything to this card. The player passes `ask.msg.orEmpty()` and the mapped URLs and names, with `enabled = !vodSearching.value`. The selected URL is mapped back with `firstOrNull`, so duplicate URLs would resolve to the first choice. The message becomes an empty string instead of null, and the card still hides the line when the title is empty.

A test should open the card with a few versions and use the shared `focusedTexts` helper to check that the first label has focus. It should check that OK on a version plays it when enabled and does nothing while searching. It should also check that "Fermer" closes the card in both states, and that with no versions "Fermer" has focus.